Right now every caller that reports where it comes from may use the app's services. A Weex page loaded from some other website can read the app's local storage just as the app's own pages can. Only native code and the app's own pages should get through: web pages from the host of the configured H5 site (the ticket.h5 setting), and the app's own Weex bundles. Pages from anywhere else should be refused.

Today `isAuthorizedForService` only checks that `sourceInfo` and its type are non-null, and `serviceName` is never consulted. So the decision never depends on where a page actually came from. A Weex instance rendered from a URL on another site reaches the cache module the same way a bundled page does. I want the decision to depend on the caller's origin. I'll use the origin rather than a per-service list, because the problem is who is calling, not which service they call.

The rules are these. `NATIVE` always passes. For the rest, I read the URL from the data when it is a `WeexH5ACLData`, and otherwise treat it as empty. A `WEEX` source passes when that URL is empty, meaning it was rendered from a template the app holds, or when its scheme is `local`. Anything else must be http or https, and its host must match the host of `EnvConfig.h5BaseUrl`. I read that from config rather than hard-coding a domain so it follows whichever environment is active. Scheme and host are compared ignoring case. If the config host can't be parsed and comes back null, everything except native and app-bundled Weex is refused. Only the host is matched, so any path on that host is accepted.

Existing tests that open a WindVane page on an arbitrary domain would now be refused. The H5 bridge test probably needs its page URL moved onto the host the test config uses for the H5 base URL. The new test should show that an app-bundled Weex page can write and read a cache entry through `moviepro-module-cache`. It should also show that a Weex instance rendered from another site's URL gets an error `WeexResultModel` back instead of the stored value.